The invite-creation screens, starting with the one where the user picks the invited type, are written against in-house wrappers rather than the libraries the app actually ships with. These are the click-event annotation, the JSON parser, the item-list collection and a one-argument layout manager constructor. As a result the step does not build or behave against the real event bus, Gson, Realm and AndroidX RecyclerView. The screens need to move to those libraries. The invite parameters must still pass between steps as JSON, and the click and auto-select behaviour should stay the same.

The invited-type activity reads a JSON string from the "createInviteParameters" extra and turns it into a CreateInviteParametersVo. It takes the invite types from the selected place config and shows them in a RecyclerView through DefaultListAdapter. When there is exactly one entry it selects that entry right away. A tap arrives as a DeviceHolder through a method annotated with OnClickEvent. After a selection, the parameters are written back to JSON and handed to CreateInviteSelectAreasAndGroupsActivity. The annotation, parser and list types here are the in-house ones. JsonParser takes the class first and the string second. ItemList comes from a local collection package. The getter is getInviteTypeList. LinearLayoutManager is built with a single orientation integer, which does not match the AndroidX constructor.

The fix is to swap each of these for the library that is really on the classpath. Gson replaces the parser, and its fromJson takes the string first and then the class, so the arguments have to be reversed as well as renamed. RealmList replaces ItemList. The getter on the place config model is getInviteTypes, so the call changes to that name. LinearLayoutManager gets the context, orientation 1 and reverseLayout false, which keeps the vertical layout. Subscribe from greenrobot's EventBus replaces OnClickEvent. The handler is public and takes a single parameter, so it qualifies as an EventBus subscriber. Whether BaseActivity registers with the bus still needs a check. Without registration no clicks would arrive.

The sibling steps need the same treatment so that all the screens speak one JSON format: the place, areas-and-groups and date-type screens. In the place screen, presenter.store becomes presenter.owner and getPlaces becomes loadPlaces. I am not changing the places where parameters is left null when the extras are missing. The existing comment states the contract that callers must send the extra. The raw RealmList together with the casts to CheckinEntry stays as it is.

One risk is that Gson serialises the VO differently from JsonParser, so the field names and the nested CheckinEntry data need to survive the whole chain of screens. A test should turn a CreateInviteParametersVo with a selected place config and an invite type into JSON and back with Gson, then confirm that getSelectedPlaceConfig().getInviteTypes() keeps its size and entries. It should also cover the zero-entry and one-entry paths. Zero entries should hide the recycler. One entry should move straight on to CreateInviteSelectAreasAndGroupsActivity carrying the serialised parameters.